The premium subscription binding does not build cleanly against the standard data-binding runtime. It registers its LiveData sources and sets the subtitle and price text through helpers with unclear names, `L` and `l2.b_2.b`, that are not the normal runtime calls. It also cannot receive its view model through the generic variable-setting path, so any code that binds variables by id cannot attach one. The binding should register its observers and set text through the standard runtime, and it should accept its view model when given the matching variable id. This brings it in line with the other generated bindings.

In executeBindings, each of the six observed sources is passed to `L` together with a small integer. The sources are the yearly price list, selected, title, loading, subtitle and visible. A comment above the first call says those integers are the ids that onFieldChange switches on, 0 up to 5. So `L` plays the role of the base class's LiveData registration: it attaches an observer under a local field id so that a change sets the right dirty bit. The two text views, subtitleText under mask 0xd0 and priceText under mask 0xc4, are filled through `l2.b_2.b`, a helper whose name says nothing about what it does. From how it is called, it sets the text.

These names are the problem. Nothing else in the binding hierarchy speaks this way, and the sibling bindings I am cleaning up call the runtime directly. I will use `updateLiveDataRegistration` for all six registrations and keep each index exactly as it is, because the comment warns that each id must stay aligned with the bit its onFieldChange case sets. For text I will use `TextViewBindingAdapter.setText` from the androidx adapters package, which PlanSubscriptionBinding is also switching to. I could route the calls through a project-level text adapter, but the other bindings are dropping their `TextBindingAdapters` imports, so the stock adapter keeps them consistent. I will also leave the dirty-flag masks and the null-safe unboxing of selected, loading and visible alone.

The second gap is that this class has no `setVariable` override, so a generic `setVariable` call cannot reach `setViewModel`. I will add one that handles id 5 by casting to `VerificationMethodViewModel` and calling `setViewModel`, and that returns false for any other id. This matches the override being added to PlanSubscriptionBinding, which also uses 5 for its view model. This 5 is a variable id, a separate namespace from the local field ids, even though the numbers overlap. I still need to check that 5 really is the generated viewModel id in this project. The cast type also deserves a second look, since it has to match the parameter type of this class's `setViewModel`.

Now the edge cases. A null view model already leaves every source null, and the text values stay null. The stock adapter probably handles null text by clearing the view, but I should confirm it behaves the same as the old helper, especially since it may skip a set when the text has not changed. Passing an object of the wrong type for id 5 will throw a ClassCastException. That is the usual contract for generated bindings, and I should not hide it.

The other bindings in this batch get the same treatment. They drop unused imports, and the two quiz panel bindings also rename the layout id to `layout_loading_bottom` and switch the included card type to `AbstractProgressCardBinding`. Those edits are separate from this file, but they should land together so the build is coherent.

A test should pin down a few things. `setVariable(5, viewModel)` returns true and leaves the binding holding that view model, and any other id returns false. Changing each of the six LiveData values after binding should trigger a rebind that updates the matching view. In particular, the subtitle and price texts should follow their sources, including a null value.